The HTTP executor can't make https requests. Its client only knows plain http, so the https scheme set up in the constructor never reaches it. Separately, 401 responses on GET lose their body: the request is aborted before the body is read, and the read can then fail as an executor exception. Callers need https to work, and they need 401 bodies on both GET and POST. Other non-success POST responses should also release their connection, as GET already does.

Today the constructor builds a schemeRegistry holding schemeHttps and a separate connectionManager. The httpClient itself comes from getHttpClient, which registers only plain http, and the field comment says the https scheme is not attached to it. The fix I'd favour is to register schemeHttps on httpClient's own connection manager's scheme registry right after creating it. The alternative is to pass the constructor's connectionManager into the client, but that would change how getHttpClient builds clients, and its timeouts and buffer size are tied to the client it creates. Registering on the client's own registry is the smaller step. The field comment then needs updating: https is registered, but the connectionManager is still unused.

In the GET path, the else branch calls httpGet.abort() before it checks resCode for SC_UNAUTHORIZED and reads the entity. That order is what breaks the 401 body. I'll skip the abort when resCode is 401 and keep it for all other statuses. The POST handler already reads the body for 401, but for other non-success codes it just returns without releasing anything. Adding httpPost.abort() there frees the connection, matching GET. Tests should check three things: an https URL goes through, a 401 GET returns its body bytes instead of throwing HttpExecutorException, and a POST returning some other error code still returns its result without hanging later requests on a held connection.